The "rate app" action in settings and the positive button of the rate-app dialog each carry their own copy of the logic that opens the store listing and records that the app was rated. Both entry points should behave identically, with one definition, so they cannot drift apart.

Today the settingsRate click handler in SettingsFragment builds a market:// intent from App.appContext's package name. It starts the intent through getActivity(), returns on ActivityNotFoundException, and otherwise sets "isAppRated" to true in NetworkUtil's preferences. The dialog's positive button in AppNotifier does the same thing with its own context and settings. The only real difference is that one uses Intent.ACTION_VIEW and the other the literal action string, and those are equivalent. I'll move this into one static method on AppNotifier that takes the SharedPreferences and a Context, since AppNotifier already owns the rating prompt. Both callers then delegate to it.

The order has to stay the same. If no store activity exists, nothing opens and the flag stays unset. The flag is written only after startActivity succeeds. The fragment then no longer needs its Intent, Uri and ActivityNotFoundException imports. getActivity() may be null if the fragment is detached, which is the same as today. A test should confirm that isAppRated is set after a successful launch and stays unset when no activity is found, from both entry points.